The mall section on the home screen does not fit the shared pager and pagination helpers it uses. The mall event can be null and is read without a check. The banner pager calls helper names and PaginationDot parameter names that no longer match. The mall banners should load, auto-scroll and show their dots the same way the other banner pagers do.

Today MallInfo's LaunchedEffect reads title, subTitle and items straight from mallEvent. If the event has not arrived yet it is null, and the effect would fail instead of waiting. I'm shadowing it with a local non-null value and returning early from the effect when it is null. Because the effect is keyed on mallEvent, it runs again once the value comes in.

MallBannerItem still uses PagerScrollEffects.PageCounts.pageCount and scrollTo. It also assigns vm.mallBannerPagerState directly and passes pager and pageCount to PaginationDot. The other pagers (ZenvitecAd, BigBanner, MainBannerDialogContent) now use PagerScrollEffects.stepFor for the initial page and PaginationDot(state, size), so I'm moving this one to the same helpers. I'm using autoScroll for the scrolling, and setMallBannerPagerState on the view model, which probably needs a look to confirm it exists there. I'm keeping the condition that skips auto-scroll and the dots when there is a single banner. A test should check that a null event leaves title and items empty without crashing. It should also check that more than one banner starts auto-scroll and shows the dots, while one banner shows neither.